The help, notifications and home screens each carry their own hand-built copy of the same UI. Help and notifications each build an identical top bar: a bold title, a back arrow labelled "Volver" that pops the back stack, and white-on-dark colours. Notifications and home each build the same error block: a red message with a "Reintentar" button. Because the copies are separate, any tweak to the bar's look or back behaviour has to be made several times, and the screens can drift apart. These should become single shared pieces that look and behave exactly as they do today.

HelpScreen sets up its Scaffold with a TopAppBar inline. The bar holds a bold title "Ayuda" and an IconButton with the auto-mirrored ArrowBack icon that calls navController.popBackStack(). Its colours come from TopAppBarDefaults.topAppBarColors, with a DarkBg container and white title and icon. NotificationsScreen repeats the same block with "Notificaciones" as the title. The only real difference between the two is the title string, so that string and the NavController are the natural parameters for a shared BackTopBar composable.

I'm putting it in the navigation package. That keeps it next to Routes, which the other screens already import. It also gives a home to the repeated error-with-retry column from the notifications and home screens, as ErrorRetry. I considered a slot-based bar that takes a custom navigation lambda, but every current caller just pops the back stack, so that flexibility would only add noise.

In HelpScreen, the topBar becomes a single call with "Ayuda". Moving the TopAppBar out leaves several things unused here, so they go: the ExperimentalMaterial3Api opt-in, the imports for Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults and Color. The opt-in moves with the bar into the shared function. Text, FontWeight and the theme colours stay imported because the body still uses them.

The behaviour should be identical: same colours, same "Volver" content description, same pop on click. A UI test should check that the help screen shows "Ayuda", that the "Volver" node exists, and that clicking it pops the back stack.